Screens draw rounded backgrounds and attach click handlers through helpers with unreadable names. In this file the search box and greeting card call androidx.compose.foundation.a_2.b, and other screens also use a_2.a and a_2.d. When reading a composable, nobody can tell what these calls do. The calls should read plainly as background and click modifiers, and visual behaviour must not change.

Right now HomeScreenLambda builds two surfaces with androidx.compose.foundation.a_2.b(modifier, color, shape). The first is the circular search box, which gets theme.AppColors.surface, RoundShape.CIRCLE, and a border applied through C2.a_2.k. The second is the greeting card, which layers the surface colour over softShadow(fillWidth, shape, 10) and then padding of 12. From the arguments, a_2.b is clearly a background-with-shape modifier, but that name hides it. Other screens use the same call, and also a_2.a for what is probably the same thing and a_2.d for clickable. So the fix belongs in one shared place and not in local comments. I'm routing every call through a named facade, FoundationModifiers, with background and clickable. Every call site then reads the same way.

The part that needs care is that a_2.a and a_2.b may not be identical. Before MeetingDetailsKt's a_2.a call goes through background too, I need to confirm that both behave the same. Argument order and values stay exactly as they are, so the modifier chain order doesn't change: shadow, then background, then border or padding. The clickable call in NavigationContentLambda keeps its interactionSource, its null indication, its enabled flag, and the trailing 24. A test or screenshot check should confirm that the search box and greeting card render with the same colours, shapes, and borders as before.